In the member centre, the course cards on a course tab do nothing when tapped. Each row holds two cards, and each card should open the detail page of its own course. Checkout has a second problem: the pay page it opens names the product with "会员" twice. It should read, for example, "示例学堂月度会员". The member centre is where people decide to buy, so dead cards and a garbled product name both hurt it. The paywall tests should cover both cases and should use product names as the backend now serves them.

The member centre test opens the centre and picks the 名家导读 course tab. It checks only that the course list has items. It never taps a card, so cards that open nothing go unnoticed. The checkout part taps "月度会员" and presses tv_to_pay. It then reads the next intent and checks two things: that the intent targets VipPayActivity and that its productName extra is "月度会员". It never starts the pay page, so it never sees the title that page actually builds. A doubled "会员" there would pass the test.

The title problem probably comes from the product names. The pay page seems to take the product name and add "会员" itself, so a product called "月度会员" comes out with the word twice. The simplest fix is in the data: the backend serves "月度" and "年度", and the page adds the suffix once. Stripping the suffix in the page would also work, but it is fragile and would depend on names being stored one particular way. Because the names change, every test that taps or compares "月度会员" or "年度会员" has to use "月度" and "年度" instead. That covers the buy-with-senior paywall flows, the retain-popup flow, the benefits page year product, and the productName extras those flows send. A test in the My section that reads a product row's tv_name needs the same update.

For the cards, the adapter that lays out two courses per row should give each card, scl1 and scl2, a click listener. Each listener opens CourseDetailActivity with that card's own course_id and title. The edge case is an odd last row, where the second card is hidden. Its listener should be set only when info2 exists, inside the branch that already fills the second card, so a hidden card is never bound to a missing course. To test both cards of one row, the backend needs a second course in that category. The fixture probably gains 十七帖导读 next to 兰亭序导读. The dictionary course list test, which expects only 兰亭序导读, then has to expect both titles.

In this test file, the member centre test gains a loop over two pairs: 兰亭序导读 should open courseId "2" and 十七帖导读 should open courseId "4". Each step taps the card by its title and reads courseId from the next intent. Using both cards of the same row shows that the second card is wired to info2, not to a copy of the first card's click.

The checkout check then actually starts the pay page with startNext and casts it to VipPayActivity. It asserts that tv_product_name reads exactly "示例学堂月度会员", which proves "会员" appears only once. It is the text the user sees, not an intent extra, so it catches the doubling wherever it comes from. The test's doc comment should also mention the card taps and the single "会员" so it matches what the test now covers.